The rounded-corner image view's code is hard to follow. The corner radius attribute is read by a raw position number rather than by its attribute, so reordering the styleable would silently read the wrong value. The flag in onDraw is named as if super was called when it actually means super is skipped. The setter's parameter name is unclear. I want this cleaned up for readability and robustness, with the drawing behaviour unchanged.

Right now the constructor calls getDimension(0, 10), which relies on the corner radius being the first attribute of ImageViewRounded. The build already generates an index constant for each styleable attribute, so I'll use R.styleable.ImageViewRounded_cornerRadius. It is probably 0 today, so nothing changes now, but it stays correct if attributes are added or reordered. The comment above it still talks about index 0 and should probably be reworded to match. In setCornerRadius I only rename cornerRadius2 to radius. It still does not invalidate, as its doc comment says.

In onDraw, superInvoked is set to true exactly when we build a new rounded bitmap and call setImageBitmap. That is the case where super.onDraw is not called, so the name reads backwards. I'll rename it skipDraw so that the check "if not skipDraw, call super" reads plainly. I'll also assign the result of ImageUtil.getRoundedCornerBitmap straight to the roundedBitmap field and pass that field to setImageBitmap, rather than going through a temporary. The field is still set before setImageBitmap runs, so the next draw pass sees b equal to roundedBitmap with an unchanged radius and falls through to super. A test should check two things: a missing attribute still gives 10, and an explicit cornerRadius value is read correctly. It should also check that the first draw after setting an image skips super, and the following draw paints the rounded bitmap.